In the pull-to-refresh list, the refresh header is not hidden while idle: at rest it shows at its full natural size instead of collapsed to nothing, so "下拉刷新" sits above the list. It should stay collapsed until the user pulls down from the top of the list, then grow with the drag and shrink back on release or after a refresh. Pulling down at the top should also reliably start the gesture once the header is collapsed. Without this, every screen using the list shows a stray header and pull-to-refresh feels broken.

Right now initView gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0, and getHeaderHeight and setHeaderHeight read and write that same height on the header view itself. The idea is that a height of 0 keeps the header hidden and a larger height reveals it during a pull. The list does not honour that, though. When it measures a row whose requested height is 0, it measures it as wrap_content, so the "collapsed" header comes out at its content's natural height. Setting the height back to 0 after a drag has the same result.

I'll stop sizing the header row and size something inside it. The header layout gets an inner LinearLayout, looked up by the id xlistview_header_container, which wraps the content. Because that container's parent is a LinearLayout, a height of 0 really is 0, and the outer header row just wraps it. getHeaderHeight and setHeaderHeight move to the container's LinearLayout.LayoutParams, keeping the clamp to non-negative values. The explicit zero-height params on mHeaderView are dropped, since the row no longer carries the height. The header layout resource needs a look: the container with that id has to exist, start at height 0, and hold xlistview_header_content. mHeaderContentHeight is still read from the content's own params, so the release threshold is unchanged.

Once the header really collapses to nothing, the list probably lays it out as no row at all. getFirstVisiblePosition can then report 1 even when the list is scrolled fully to the top. Both touch branches test getFirstVisiblePosition() == 0, so pulling down at the top would never start growing the header, and the release branch would skip its reset and refresh logic. I'll fold the check into an atTop helper. It accepts position 0 as before, and also accepts position 1 when there is at least one child and the first child's top is at or below 0. The getChildCount guard avoids calling getChildAt on an empty layout. Requiring top >= 0 means a list that is merely scrolled one row down doesn't count as at the top.

There are a few edge cases. Once the pull starts, the header row exists and position 0 takes over again, so the two conditions hand off cleanly. setHeaderHeight still floors negative values at 0, which keeps upward drags from going below collapsed. Release with a height above mHeaderContentHeight still calls startRefresh; otherwise the header resets.

A test should check three things. First, the header occupies no visible height at rest. Second, a downward drag from the top grows the container and switches the hint text once it passes the content height. Third, releasing past the threshold starts a refresh, while a short drag collapses back to zero. It should also cover starting the drag while the collapsed header is not reported as position 0.